The parameter names on the sprite sheet's drawing methods do not match what the values actually do. drawFrame calls its part index "flipMode" and its transform "scaleIndex". drawPart calls its anchor "transform". Callers can easily pass the wrong value. The names should describe each value's real role, and drawing must behave exactly as it does now.

In drawFrame, the fourth argument indexes srcX, srcY, srcWidth and srcHeight, so it picks the part's source rectangle, not a flip mode. The fifth argument goes to drawRegion as the transform and also feeds CanvasGraphics.getSizeForIndex to get the anchor, so "scaleIndex" misleads. The last argument selects the entry in frames. In drawPart, the transform passed to drawRegion is always 0 and the last parameter lands in the anchor slot, yet it is named "transform". I'll rename these to partId, transform, frame and anchor.

I'm keeping the parameter order and every use the same so no caller has to change. Reordering to a more natural layout would touch every call site and could swap arguments without the compiler noticing. The code around it is getting the same kind of naming cleanup, for example SpriteSet now uses partTiles and stepFrames. I still need to check that SpriteSet.paintFrame passes its tile and transform in the order the new names describe. A test should confirm drawRegion gets the same arguments as before for both methods.